The intent forms still use Guava's Optional for the selected option. Every caller has to go through isPresent and get, and choosing an option means calling a separate setter method instead of assigning the property. The form-map helpers also take non-null map values, so they do not match the subclass overrides that pass nullable data.

I want the selected option exposed as an idiomatic Kotlin nullable property that can be both read and assigned, with the same rules as today. Only an option from the form's own list should be accepted. The map-taking methods should accept nullable values so subclasses line up.

Right now `selectedOption` in `IntentForm` is a read-only `Optional<Option>`. It returns absent when `selectedOptionIndex` is below zero, and otherwise wraps `formData.options[selectedOptionIndex]`. Choosing an option goes through one of two `setSelectedOption` overloads. The one taking an `Option` finds it with `indexOf`, which compares with equals, and `Option` does not override equals, so only the same instance from this form's list matches. A miss throws `IllegalArgumentException`. `toFormString` checks `isPresent` and then calls `get()`, and `ProvisionDeviceForm` calls `get()` directly because it presets index 0.

I'll make `selectedOption` a `var` of type `Option?`. The getter returns null below zero and the list entry otherwise. The setter carries over the lookup-and-throw logic and then delegates to `setSelectedOption(Int)`. The `setSelectedOption(Option)` function has to go. Besides being redundant, its JVM signature would probably clash with the property's generated setter. I keep the Int overload, since it does the bounds-keeping the doc comment promises. Assigning null falls through `indexOf` to -1 and throws, so null cannot clear a selection. That matches the old behaviour, where clearing an option wasn't possible either. I'm not adding a bounds check to the getter. An out-of-range index still fails with an index error, as the `ProvisionDeviceForm` comment already notes.

Once the wrapper is gone, `toFormString` becomes a `?.let` that writes `singleOptionsKey` only when an option is selected. `ProvisionDeviceForm` switches to `selectedOption!!.value`, and its comments need to talk about reading and null checks instead of `get()` and `isPresent`. `putMapToForm` and `validateFormData` will take `Map<String, Any?>`. `AuthIntentForm`'s override and its map will move from `String?` keys to `String` keys so that the override matches the base. In `PurchaseIntentForm` I'll turn `setSelectedProduct` and `setVoucherCode` into properties in the same style. The `Log.w` call gets an explicit fallback so a null exception message never reaches it. Kotlin call sites elsewhere that call `setSelectedOption(option)` or use `isPresent`/`get()` still need a look. Java callers may keep working through the setter name, but that also needs checking.

Tests should cover several cases:
- The getter returns null with no selection and the right instance after the Int setter runs.
- Assigning an instance taken from `formData.options` updates the index.
- Assigning an equal-looking but distinct `Option`, or null, throws `IllegalArgumentException`.
- `toFormString` includes the single-option key only when something is selected.
- `validateFormData` in `AuthIntentForm` still rejects a null lock code through the new signature.